The vendor enum `OrderStatusSound` is imported under a different alias in each file that uses it: `PushSoundType` in the factory and the manager, `RendaVelType` in the analytics wire-name mapping. `model.PushSound` is aliased to `RendaVel` in the queue serialization. The same type shows up under several names, which makes the code hard to read and search. Every file should refer to these types by their real names.

Right now `RendaVelFactory` imports `ru.yandex.vendor.plugin.push.OrderStatusSound as PushSoundType`. Its exhaustive `when` over `SoundType` builds `PushSound(PushSoundType.NEW, …)`, `ITEMS_CHANGED` and `CANCELLED`. `PushSoundType` reads almost like the `PushSound` model class, so it looks like a separate type when it is really the vendor enum. `RendaVelManager` has the same alias, and the analytics `toWireName` extension calls the enum `RendaVelType`. A search for `OrderStatusSound` therefore misses most of its uses.

I drop the aliases and use the enum's own name everywhere. I don't add a typealias, because that would only give the confusion a single home. This is a pure rename with no change in behaviour. I also remove the `RendaVel` alias for `model.PushSound` in the queue serialization, so `createEntity` extends `PushSound` directly. I still need to check the files not covered here for any other alias of these two types, and make sure no local symbol named `OrderStatusSound` clashes with the import. Compilation plus the existing tests are enough. The wire names "new", "items_changed" and "cancelled" have to stay as they are so that serialized queues keep working.